The DI provider classes in the feedback, cart, recommend-user, topic, trend and tip-guide features reference the injection framework through opaque short names like m.c.b and m.c.c.a. That makes them hard to read and maintain. They should use the framework's real factory interface and null-check helper, with behaviour unchanged.

ItemListFactory implements m.c.b<List<FeedbackItem>> and, in provideItemList, passes the module's list through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the usage is plain. The type parameter and get override show m.c.b is the factory contract. m.c.c.a takes a value and a message and guards against null, which matches dagger.internal.Factory and Preconditions.checkNotNull. Other providers use the same pattern, some through imports of m.c.Factory and m.c.Preconditions, so the fix is to point all of them at dagger.internal names.

In this file I use fully qualified names rather than adding imports, matching the sibling files that write the names inline. The returned list is still the module's own reference, which the class comment promises. Other providers whose files aren't open here probably need the same swap. A test should confirm that a null from getItemList still throws with that exact message and that a non-null list comes back as the same instance.